The equals method in PlusOptions tracks its result in a mutable boolean flag that starts false and is set to true inside a long if-block, then returned. This makes a simple comparison harder to read and review than it should be. The method should return the comparison outcome directly, with the same fields compared in the same way and no change to behavior.

Right now equals declares z as false and returns it early when obj is not a PlusOptions. After the cast it runs one long conjunction over mVersionCode, accountName, the three arrays requestedScopes, visibleActivities and requiredFeatures, packageNameForAuth, callingPackageName, applicationName, extraString and extras. It sets z to true only when every term holds, then returns z. The flag adds nothing, because the if condition already is the answer. I can return false in the early branch and return the conjunction itself at the end. That removes the variable and the assign-then-return step.

Semantics must not move. The instanceof check still rejects null and foreign types. The && chain keeps its order and short-circuiting. The arrays still go through Arrays.equals, so separately built arrays with equal contents still match, and the comment about that stays accurate. The other fields still use s.equal, whose exact contract I'm not re-checking here. hashCode is untouched, so it probably still lines up with equals, though that's worth a quick look. A test should pin that equal-content instances, including distinct but equal scope arrays, compare equal, and that changing any single field, or passing null or an unrelated object, gives false.